On the scaling layout, the field that blocks taps during the height animation is called `expanded`, yet it only says whether an animation is running. It does not say whether the layout is expanded. The misleading name invites misuse, so the field should be renamed to say what it means, with no change in behavior.

In the click listener, `layout.expanded` acts as a re-entrancy guard. When the layout's `orientation` is 1, a tap animates the height from the first height to the second. Any other value animates back from `expandedHeight` to `collapsedHeight`. Both paths set the flag to true, remove `arrowView`, and start the animator. Both end adapters add the arrow back and clear the flag to false. So the flag is true only while an animation runs. Whether the layout is actually expanded is decided by `orientation`. The old comment even calls it "isReplacing", which shows the name has drifted.

I'll rename the field on `ScalingLinearLayout` to `animating`. I'll update both branches of the listener, plus `ExpandEndAdapter` and `CollapseEndAdapter`, and fix the comment. Renaming is better than adding a separate flag, because a second field would duplicate the state. Other readers of the field probably exist elsewhere and still need a look. A test should check that a second tap during an animation does nothing, and that taps work again once either end adapter has run.